When the settings database version is raised, the upgrade step drops a table named "TEMPLATE" that the app does not use. The real settings tables survive and onCreate then runs over them, so the upgrade does not rebuild the schema cleanly. The upgrade should clear the actual settings tables and recreate them.

Right now onUpgrade in SettingsDbHelper logs a warning that all old data will be destroyed, drops a table called "TEMPLATE", and calls onCreate(db). "TEMPLATE" is probably leftover boilerplate. The tables the helper actually manages are probably UserSetting, Userlang, modeset and Userunit, so none of them get dropped. If onCreate uses plain CREATE TABLE, the upgrade will probably fail because those tables already exist. If it uses IF NOT EXISTS, the old schema silently stays in place. Either way the log message is untrue.

I will drop each of the four tables with DROP TABLE IF EXISTS before calling onCreate. IF EXISTS keeps the upgrade working on a device where a table was never created. Writing a real migration would keep user data, but the log message already promises a destroy-and-recreate approach, so I follow that. I still need to confirm the exact table names against onCreate, including case, since Userlang and modeset look inconsistent. A test should build the database at an older version, raise the version, and check that all four tables exist with the current schema and no rows.